The per-quad record size (eight ints) is written as a bare literal wherever GPU quad output is allocated, sized or read back. If the quad layout ever changes, these spots silently disagree with the shader and with each other. All of them should agree on one shared definition of the quad stride.

Right now SectionCuller hardcodes the stride twice. It sizes the readback IntBuffer as emitted * 8, and it sizes the SSBO as quadCapacity * 8L * 4L bytes. AsyncCullBatch does the same with (long) quadCapacity * 8 * 4 and quadCount * 8. GpuMeshTrial walks the buffer with q * 8 offsets and capacity() / 8. If one of these drifts from the compute shader's output layout, readback truncates or misaligns quads without any error. So I'm moving all of them to DhDataFormat.QUAD_UINTS, because DhDataFormat already owns quadKey and coverageKey. A local constant in each class would just repeat the duplication.

There is one overflow detail. The old SectionCuller byte size was kept in long by the 8L literal. With a named int constant, I cast quadCapacity to long first, so the whole product is computed in 64 bits. This matches AsyncCullBatch. The in-record field offsets (+6 for direction, +1 through +4 for position and size) stay literal for now. The comment "Eight ints per quad" probably becomes stale wording but is still accurate. A test should check that QUAD_UINTS equals the shader's per-quad uint count and that readback yields exactly emitted records.